In LoginActivity, a couple of names say nothing about what they hold. The Handler field that drives the live date-and-time label is called `someHandler`. The local in the Wi-Fi toggle branch is called `checkoff`, even though it holds whether Wi-Fi is currently enabled, which is the opposite of what it suggests. Anyone reading the toggle logic or the lifecycle cleanup has to work out what these mean. Please give them descriptive names so the code reads correctly. Behaviour must not change.

The activity keeps a Handler field, `someHandler`. `onStart` creates it on the main looper and posts a runnable after 5 ms. The runnable writes the formatted date into `liveDateAndTime` and reposts itself every 100 ms. `onStop` removes all callbacks and messages and sets the field to null. Its only job is ticking the clock label, so `clockHandler` says what it is. In the `iv_wifi` click case, `checkoff` stores `wifiManager.isWifiEnabled()`. The branch that runs when it is true turns Wi-Fi off. Read literally, "checkoff" suggests the reverse condition, so `wifiEnabled` makes the if/else match the toasts and drawables beside it.

This is a pure rename, so I do it in place and add no helper or restructuring. Every use has to move together. For the handler that means the field declaration, the construction and first post in `onStart`, the self-repost inside the runnable, and both lines in `onStop`. For the Wi-Fi flag it means the declaration and the single check in the pre-Q branch. If I miss one, the build breaks, which is a clear failure, not a silent one. Other references to `someHandler` elsewhere in the class still need a grep. The local is scoped to the enclosing switch block, so it cannot clash with anything outside it.

The timing and lifecycle stay exactly as they are: the 5 ms first post, the 100 ms repeat, and removal then nulling in `onStop`. No test should need changes. A quick check that the clock still updates and Wi-Fi toggling still flips state below Q is enough.